The pre-entry customer screen, like its sibling pre-entry screens, looks up its widgets through R.id_2, which is unclear and not where the layout IDs live. The widgets should be wired to the standard R.id entries, so the search field, buttons, list, result text and spinner all resolve properly.

Today initWidget in ActivityPreEntryPelanggan looks up edt_search, btn_go, btn_new, img_del, list_pelanggan, txt_result and mainSpinner1 through R.id_2. The name is unclear. The layout IDs are probably generated under the usual R.id class, so these references fail to resolve or point at the wrong place. If the listview lookup came back null, listview.setAdapter would fail right after. The fix is to point each lookup at R.id with the same ID names and casts. I am not adding a second mapping or changing the layout, because the names already match.

The same R.id_2 usage runs through the sibling screens: supplier, paket, unit, ingredient, unit brand and TransReq. TransReq also uses it in a menu switch case for act_date, and unit brand uses it in dialog view lookups, so those change in the same pass. I still need to search the rest of the project for any leftover R.id_2. A test should open each pre-entry screen and confirm every widget is non-null and the adapter is attached.